When the empiric-law generation is launched from the command line and it fails, the failure is only logged. The application still reports success and closes normally. The failure should reach the caller as an error so that scripts and users can tell the run went wrong.

In MAppl, the command-line branch parses the jma file, the xml path and the times argument. It then calls generateEmpiricLaw, sets stop to true and returns true, which makes main call selectedExit. Inside the generation code, an InvocationTargetException is caught and only passed to Loggeur.log. It probably wraps whatever the screen run threw. Because the exception is swallowed, the caller cannot distinguish a failed run from a good one.

I'll keep the logging and, in the InvocationTargetException handler, rethrow an IllegalStateException that wraps the cause. Using an unchecked exception means the method's signature stays unchanged. At the call site I catch that IllegalStateException and turn it into a GrifException whose message starts with "Empiric generation failed: " followed by the cause. That way the failure arrives in the exception type this parser presumably already uses. The InterruptedException handler stays as it is, and I should check separately what it does.

A test should force the invoked generation to throw. It should then confirm that a GrifException carrying that message comes out, rather than a clean stop.